The service interfaces have piled up duplicate methods: one endpoint is often declared twice, once under its own name and once under a screen-friendly alias. UserService2 has a whole block of these, such as accountInfo and fetchAccountInfo both posting to account/info. The user-info edit screen, the family center, and the party and home fragments all call the aliases. We want each endpoint reached through one name only, so the alias declarations can go without changing any request, path or callback behaviour. Right now it is hard to tell which method is the real one.

Today UserInfoEditAc calls its endpoints through the alias names. checkUploadPermission is declared as a POST to user/check-lock and checks the photo album, avatar and nickname scenes via the "type" value. getJobList loads the job list behind a loading dialog. updateProfile is used three times: for the height/profile save, for updateAvatar, and for postUpdate. savePhotoList sends "urlList", updatePhotoUrl sends a single "url", getUserCheckList fetches the nickname/avatar suggestions, and getUserProfile loads the profile with an empty targetUserId. Each of these has a twin in the service interface under another name, and the alias block in UserService2 is labelled as the names the screens call these endpoints by.

The problem is only naming. Two methods per endpoint means two places to keep annotations in step. Some aliases already look suspicious: checkFaceVerify and checkOrder both post to auth/face/face-check-res. To drop the alias block, every caller has to move to the remaining name first, or the build breaks. So in this file I switch each call to its counterpart: checkLock, fetchJobs, updateUser, setPhoto, uploadPhoto, checkUpdate and getUserInfo. The family and room-tab screens get the same treatment in their own files.

I could keep the aliases and mark them deprecated, or have one delegate to the other. Retrofit interface methods can't delegate cleanly, though. Deprecation would also leave the duplication in place, and that is the thing we want gone. Renaming at the call sites is mechanical and keeps the request bodies unchanged. It also keeps RequestParams.buildEncryptedBody, the observers and the callbacks exactly as they are.

The risk is mapping an alias to the wrong twin. For checkUploadPermission I know the path is user/check-lock, and checkLock very probably hits the same path, but I still need to look at its annotation. updatePhotoUrl to uploadPhoto needs the most care. The name suggests a file upload, while the call sends only a "url" field, so I must confirm that uploadPhoto's path matches what updatePhotoUrl declared. The same goes for savePhotoList to setPhoto, getUserCheckList to checkUpdate, and getJobList to fetchJobs on getService2. The return types must also match exactly: ApiResponse<Boolean>, ApiResponse<List<JobsConfigBean>>, ApiResponse<List<UserCheck>> and ApiResponse<UserInfo>. Then the anonymous SimpleCallback types stay valid and the compiler catches any mismatch. Which interface getService12 returns still needs a look, so I know where the canonical methods live.

Beyond this file, every other caller of a deleted alias must be moved too. That includes the family center's getFamilyInfo, getFamilyRooms, getFamilyMembers and getFamilyApplyStatus, and getRoomTabs in PartyFg and NewHomeFg. A project-wide search for each removed name before deleting it from the interface is the reliable check. Leftover blank lines in the interface are cosmetic but worth tidying.

A test should pin down that behaviour does not move. For each canonical method, the HTTP method and path should equal what the old alias declared; a reflection check on the Retrofit annotations would do that. The screen should still send the same "type" values for the photo album, avatar and nickname scenes, and the same keys: height, avatar, urlList, url, targetUserId. A full build is the first gate, since any missed caller fails there.